The goods detail page and its reviews page have no Robolectric tests yet. A new test class in the lzMall test package needs to sign a user in, tap views, fill fields, wait for rows, toasts and started activities, just as the user module's tests already do. Those helpers can only be reached from inside the user test package today. Without them the new tests would have to copy the same sign-in, tap-timing and waiting logic. The shared screen helpers should be usable by tests in other packages, with no change to how they behave.

UserScreens is a package-private final class holding the helpers the user module's tests share. signIn stores login info through CommUtil for a uid from the backend State. type sets a TextView's text. tap resets CommUtil's private lastClickTime by reflection so the 1.5 s double-click guard doesn't swallow a tap, then idles the main looper. tapText finds a view showing exact text and taps it. row scrolls a RecyclerView and waits for a view holder. await wraps AppHarness.await with a 10000 ms timeout and throws an AssertionError. awaitToast waits on ShadowToast, and started waits for an activity of a given class to be launched. All of these have default access, so a test in com.bribeto.emall.lzMall can't import them.

The new GoodsDetailTest statically imports await, awaitToast, row, started and tap, and calls UserScreens.signIn in its setup. The simplest fix is to make the class and these helpers public, together with type, tapText and the activity-and-id overload of tap, so the whole shared set can be reached. I'm not moving it into a common package or copying it into lzMall. Moving it would mean changing every user test's imports. Copying it would duplicate the lastClickTime reflection hack, which has to stay in one place. The private constructor stays as it is, and withText probably stays private because callers reach it through tapText. The method bodies are not touched, so the user tests behave as before.

The same work also changes ApiModel.getGoodsComments to take the act ("comment" or "comment_img") in place of a type parameter. Its callers, probably GoodsCommentsActivity, need a look so they pass the right act. The new tests should confirm that taking a coupon shows "领取成功" and records the coupon in the server state. They should also confirm that a goods page shows its price, selected spec and review count, and that the reviews list loads through the new act values.